When a track is shared to WeChat from the track-sharing screen, whether to Moments or to a friend chat, the share dialog sends a fresh screenshot of whatever is on screen. It should send the prepared share image for that track, the way it already does for the club collection and advert screens. Users who share a track expect the recipient to see the track image that the screen prepared, not a capture of the dialog area.

The share dialog decides what to send by checking the "fromWhere" value in mParameters. In showWechatFriends, which passes share target 1 for Moments, and in showWechat, which passes 0 for a friend chat, four sources get shareBitmap: clubCollectionDetailActivity, AdvertisePagerActivity, AdDetailActivity and AdvertDetailActivity. Every other source falls through to the screenshot, qrcode in one method and pic in the other. ShareTrackActivity is not in that list, so its track image is never used even when one is supplied.

The smallest fix is to add "ShareTrackActivity" to the same condition in both methods and update the doc comment that names the image-sending sources. I could pull the source names into a shared set and test against it. That would remove the duplicated condition, but the file already repeats the condition in both places, and a narrow extension keeps this change easy to review. The screenshot is still taken before the branch, which the existing comment explains, so that part stays as it is.

I also need to check that the track activity really puts "ShareTrackActivity" into fromWhere, spelled exactly so, because equals is case-sensitive. It also has to set shareBitmap before the dialog can share, or a null bitmap would reach shareByWebchat. A test should confirm that both targets, 1 and 0, receive shareBitmap for the track source and that other sources still get the screenshot.